When an episode's video is missing on the server, the player never settles on an error. Every playback error rebuilds the player, so a missing file just keeps retrying and the user never sees what went wrong. A missing or broken video should stay on its error and show the message for it, here the "not found" text. Only a live stream that has fallen behind should recover by itself.

Right now the onPlayerError listener in ExoFragment releases and re-initializes the player on any ExoPlaybackException. Releasing saves the position, so the new player resumes from the same spot and state. For a 404 that is a loop: the new player hits the same error and rebuilds again. The error view wired through PlayerErrorMessageProvider never gets a stable chance to show. The rebuild only makes sense for a live stream that fell behind its window, where restarting lands at the live edge. So I'm limiting the rebuild to errors where isBehindLiveWindow(error) holds and leaving every other error on the player, which then shows it. I'm not adding retry counters or backoff; a missing file won't come back on its own. While here, I'm fixing the fullscreen animation to constrain bottomToBottom to PARENT_ID instead of a pixel value from root.getBottom(). I'm also filling in context from the activity when the system recreated the fragment and only the one-argument constructor would have set it.

The test starts ExoPlayerActivity as a series episode: a Capitulo whose video URL points at a file the server doesn't have, plus a cveSerie extra. It runs until player(a).getPlayerError() is non-null, within 10000 ms. Then it asserts that exo_error_message shows R.string.error_404. That also confirms the provider maps this failure to the 404 string and that the error is not cleared by a rebuild.